The tests call getSharedPreferences with a bare 0 as the mode. That is a magic number a reader has to look up. They should name the mode the same way the rest of the code names its constants, so the tests read clearly and stay consistent with each other.

In this profile edit test, waitUntil polls "local_user_details" until the saved name appears. The mode it passes to getSharedPreferences is a literal 0. That value means Context.MODE_PRIVATE, so behaviour stays the same, but the number says nothing to a reader. The same bare 0 turns up across the test suite, in MainActivityTest, SplashTest, MyCarsTest, NetworkStateReceiverTest and the messaging service test. The cleanup has to cover all of them, and each file needs an import of android.content.Context where it lacks one. I use the framework constant and add no local alias, because the framework constant is what Android code expects to see.

Nothing about the assertions changes. The saved pipe-separated form and the sign-in round trip stay exactly as they are. The tests should keep passing unchanged; that is the check that the swap is purely cosmetic.